The createType and createTypeParameterType helpers declare their classifier parameter with an unclear type name, sg4. They should instead take Kotlin's own class-reference type, so that callers can pass a normal KClass and the signatures read clearly. The rest of the codebase is moving to real Kotlin types in the same way.

The helper class only forwards its arguments unchanged to i68 and returns the result, so the parameter types are the only meaningful part of it. Right now createType takes an sg4<Object> classifier and createTypeParameterType takes sg4<T>. That name says nothing to a reader. Other code around it is being switched from cryptic placeholders to real Kotlin types, such as Continuation and Unit in the repository interfaces, Pair and TuplesKt.to in the font loader, and Function0 in the UI state. Since the classifier is a Kotlin class reference, KClass is the natural type here.

I change only the two signatures and the import, and keep the bodies as they are. i68.d and i68.h still need a look to confirm they accept a KClass, probably by retyping them the same way. The other overload, which takes a contextual provider, keeps its form. Callers that pass sg4 values need updating. A compile check plus a call that passes a plain KClass through each helper should pin this down.